On the download screen, the "start all" and "clear all" controls belong only to the 下载中 (downloading) tab. Today nothing checks that they stay off the 已下载 (downloaded) tab. If they showed there, a user could start or wipe downloads from the wrong list. The download activity tests should pin this down. The controls must be hidden on the downloaded tab and visible on the downloading tab.

The test class already opens the download activity and checks each tab's content. It confirms the 已下载 tab shows "(已下载 2 节)" and a tappable course row that opens AlreadyDownloadListActivity. On the second pager child, it waits for "第51课", long-presses the row and confirms the delete dialog. None of this checks whether the bulk controls appear, including the clear-all icon `iv_downing_all_clean`. A layout or adapter change could leak them onto the downloaded tab, or drop them from the downloading tab, and every test would still pass.

I'll add two assertions beside the existing checks rather than write a new test, because each existing test already brings its tab into the right state. In the downloaded-tab test, `findViewById` on the activity should find the icon, and I assert `isShown()` is false. `isShown` also accounts for hidden parents, so it is more honest than checking visibility alone. In the downloading-tab test, I assert the icon under `pager.getChildAt(1)` is shown, after the wait for "第51课" so the page has loaded. No production code needs to change, only the `assertFalse` import.